While a user edits a chart's data table, a cell holding non-numeric text crashes the chart screen. A half-typed negative number like "-" is one example. Pie, bar, horizontal bar, line, radar and combined charts are all affected. Such cells should plot as 0, the same way empty cells already do, so that typing never crashes the app.

In PieChartActivity, each slice value comes from Float.valueOf on the cell text unless ToolUtils.isNullOrEmpty says the cell is empty, in which case the slice is 0. Any other text that does not parse, such as "-" while the user is partway through a negative number, throws NumberFormatException from inside chart building. The same pattern appears in the bar, horizontal bar, line, radar and combine chart code. Comments there even note that Float.valueOf throws. So the fix belongs in one shared place and not in ten separate try/catch blocks.

I'll add a small helper to ToolUtils that wraps Float.valueOf, returns 0 on NumberFormatException, and replaces every Float.valueOf call on cell text. The empty checks can stay in place. The comments that warned about the throw need rewording to say non-numeric cells plot as 0. A test should pin down that "-", "abc" and "1.5" give 0, 0 and 1.5.